The dialog helpers in AlertUtils name their button callbacks inconsistently. The single-button alert uses `answerListener`, and the confirm dialog uses `positiveAnswer` and `negativeAnswer`. Elsewhere the code is moving to one convention, `positiveAction` and `negativeAction`. Callers who pass these arguments by name should see the same names on every dialog API, so that reading and writing call sites is predictable.

AlertUtils has two builders. One shows a single button, by default the R.string.ok text, and wires `answerListener` to `setPositiveButton`. The other shows yes and cancel buttons wired to `positiveAnswer` and `negativeAnswer`. Elsewhere the dialog call sites now use `positiveAction` and `negativeAction` for the dialog factory methods, and the names here don't match. I rename the parameters to `positiveAction` and `negativeAction`. The types, the `null` defaults, the button strings and the builder chain stay exactly as they are. Only the names change.

In Kotlin the parameter name is part of the call contract for named arguments. Any caller that writes `answerListener =`, `positiveAnswer =` or `negativeAnswer =` stops compiling. I have to search the project for those names and update them. Positional callers are unaffected. Since behaviour doesn't change, a compile of all callers is the real check. A simple test could still confirm that the positive and negative listeners reach the right buttons.